After a user removes ads, the border dialog still loads and shows its banner ad, and so does the saved photos screen. Users who have removed ads should see no banner in these places. Users who have not should keep seeing it as they do today.

In its setup, BorderDialog looks up the AdsBanner by R.id.bannerView and calls loadAd() every time, whether or not ads have been removed. The comment there notes that the view must exist in the layout, since it is not null-checked. The app keeps its ads-removed state in the static flag androidx.lifecycle.f0_2.h; the name is unclear, but other screens read it for this purpose. I plan to skip loadAd() when that flag is set. I am not going to hide or remove the view, because the lookup assumes it is there and an unloaded banner probably takes little or no room. I would still check that on a device. SavedPhotosActivity gets the same guard, so both screens act the same way.

The flag is read only when the dialog is built. A dialog that is already open when the purchase completes keeps its banner until the next time it opens. A test should set the flag and check that loadAd() is never called, then clear it and check that loadAd() is called exactly once. It should also confirm that the seek bar and the positive and negative button listeners are still wired in both cases.